UpdateDialog and MyRxDialogSureCancel each carry their own private copy of the same logic that adapts a DialogInterface.OnClickListener into a button click listener. The copies can drift apart, and the two dialogs should keep handling sure/cancel listeners the same way. Keep one shared implementation used by both dialogs. Behavior should stay exactly as it is now.

Right now UpdateDialog has a private toViewListener(listener, which). If the listener is null, or it also implements View.OnClickListener, it casts and returns it. Otherwise it wraps it in a View.OnClickListener that calls listener.onClick(UpdateDialog.this, which). MyRxDialogSureCancel has a byte-for-byte twin that passes MyRxDialogSureCancel.this instead. The only real difference between the two is which dialog reference ends up in the callback. So I'll make the helper in MyRxDialogSureCancel static and package-visible and give it an explicit DialogInterface parameter. Both dialogs then pass this. I'll delete UpdateDialog's copy and point its setCancelListener and setSureListener at the shared one.

The alternative would be a common base class between RxDialog and these two dialogs. That's heavier than one static helper, and it reshapes the hierarchy for nothing. The static version only works if both classes sit in the same package, so I need to confirm that. A test should check three things. A plain listener receives the owning dialog with BUTTON_NEGATIVE or BUTTON_POSITIVE. A listener that also implements View.OnClickListener is set directly, not wrapped. Null clears the click listener.